The product list's like, follow and block actions sometimes land on the wrong item. Each request's result is applied to whichever row was tapped most recently. If the user taps another row before a response comes back, that other row gets marked liked or followed. A block can also remove the wrong post, or fail when the index no longer exists. Each result should change only the product its request was sent for, no matter what the user taps or how the list moves in the meantime. Liking, following or hiding one post must never affect a different one.

Right now `resultHandler` handles three async results: 1004 for like, 2001 for follow and 6012 for block. Each one reads `getData().get(selectedPosition)` at the moment the response arrives. `selectedPosition` is just the index of the row last child-clicked, and any later tap overwrites it. So the handler acts on whatever sits at that index when the message is processed, not on the row that started the request. On like success it sets the like flag and increments `getGoodNum` on that item, then calls `notifyItemChanged` at `selectedPosition`, or `selectedPosition + 1` for `listType == 3`. On follow it calls `setIsFollow(1)` and posts `OtherPersonInfor` with that item's player id. On block it calls `getData().remove(selectedPosition)`, and the old comment admits the index can end up past the end.

The root cause is that the response message carries only the JSON string. Nothing ties it back to a product, so the handler falls back to shared mutable state that means something else by the time it runs. The fix is to remember which product each request is for at the moment it is sent. The like and follow taps already use `getData().get(position)` directly, and the block dialog reads the item at `selectedPosition` when the user confirms. So I capture the `Product` at those points, in one field per kind: `likedProduct`, `followedProduct` and `blockedProduct`. The handler then works on those references.

I could store the position per request instead of the object, but positions are the very thing that goes stale. A block removes a row, and paging or a refresh can shift items. Holding the `Product` reference means the flag updates land on the right object wherever it now sits. For the row refresh I look up the current index with `getData().indexOf(product)` and keep the `+ 1` offset for `listType == 3`. Block becomes `getData().remove(blockedProduct)`, which removes the first element equal to it by `equals` and does nothing if no such item remains, so the out-of-range case disappears. Follow already calls `notifyDataSetChanged()`, so it needs no index at all.

`selectedPosition` itself stays. The report and share dialogs and the share builders still read it, and those run immediately off the dialog, so that is a separate matter. I'll update its doc so it no longer says `resultHandler` reads it, and reword the handler's doc to say each result changes the product its request was sent for.

Some edges still need a look. Each field holds only the latest request of its kind. The like tap disables only the tapped view, and the follow tap has no guard, so two overlapping requests of the same kind on different rows would both resolve against the last product captured. For like, `pendingLikeView` has the same single-slot shape. If a liked product is removed from the list before its response arrives, `indexOf` returns -1, and what `notifyItemChanged` does with that, especially -1 + 1 for type 3, needs checking. The product's fields are still updated correctly either way.

A test should reproduce the original race. Tap like on one row, then child-click a different row so `selectedPosition` moves, then deliver a 200 for 1004. The first product should be liked with its count incremented, and the second left untouched. The follow case works the same way, including the player id posted in `OtherPersonInfor`. For block, confirm the block on one row, move the selection elsewhere, deliver 6012 and assert that exactly the blocked product is gone from `getData()`. Non-200 codes should still leave everything unchanged.